The ad manager's methods that check, load and show the rewarded ad are named as if they dealt with the interstitial or box ad. That makes callers such as the zero-coin award offer easy to misread. The names should say they handle the rewarded ad, with no change in behaviour.

Right now isInterstitialLoaded returns whether rewardedAd is set. It has nothing to do with boxInterstitialAd, which a separate check covers. showBoxAd actually shows the rewarded ad. Its parameters are misleading too. The first, called onRewardAction, goes to AdRequestTask on the UI thread. The second is the one stored in this.onRewardAction, and it runs on close. The tests expect the order "reward close". In this task, the zero-coin check asks "is an interstitial loaded" and then "shows a box ad", even though both calls are about the rewarded ad.

I'll rename the three methods to isRewardedAdLoaded, loadRewardedAd and showRewardedAd, and call the parameters onReward and onClose. I'd rather not keep the old names as aliases or explain them with comments, because two names for one ad would keep the confusion alive. This is a pure rename, so every caller has to move with it: RewardCheckTask, RewardLoader, StageSelectScreen's stage gates, LabelDrawTask, ResultDrawTask and the tests. Other callers still need a search. The tests should keep showing that the reward runs before the close action, that a failed load leaves isRewardedAdLoaded false, and that a show request then does nothing.